The session-change logic in the EPG fragment no longer matches the project it belongs to. The drawer group result type, the pending request's list of callbacks and the invoker's constructor parameters have all been renamed elsewhere, so this code fails to compile. It needs to build against the current names without changing how session changes behave.

Today runSessionChange takes deferredInflight typed as Ref.ObjectRef<DrawerGroupsResult?> and reads applyCurrent.callbacks when it reuses a cached first emission. It builds ListenersInvoker with named arguments: overlayFuture, hadPendingKeyWhilePaused, frag and currentKey. The related classes are being renamed in the same sweep; alongside this, the swap state moves from reset/currentKey/accepted to clear/key/pending. So the old type, property and argument names here will probably stop resolving. I'll retype the ref to the renamed group-lists type and iterate the renamed listeners collection.

For ListenersInvoker I'll pass the arguments positionally, so this call no longer depends on the constructor's parameter names. The risk is that positional order is unchecked by name. I still need to confirm the constructor order is request, paused flag, fragment, key. Otherwise the paused flag or key lands in the wrong slot.

The logic itself should stay the same. The cached path should still run only when forceRefresh is false and firstEmission exists. Each listener should still be wrapped in runCatching. The reload should still pass forceReload. A test should pin three things: one throwing listener doesn't stop the others, a forced refresh takes the reload path, and the invoker receives the paused flag and key intact.